The download progress overlay misbehaves when it is toggled quickly. If it is hidden and then shown again within the fade time, it still disappears and is detached from its parent. If it is hidden twice in a row, the detach runs twice. The overlay should end in whatever state the most recent call asked for, and a hide should detach it exactly once.

Today showHideProgressLayout, when animating, starts a 300 ms AnimatorSet and always posts a delayed lambda. When isShow is false, that lambda sets the final visibility and calls removeView on the parent. Nothing ever cancels the running fade or the posted lambda. So a show that arrives inside that window is undone when the stale hide runs. A second hide stacks a second removal, and by then getParent() is probably already null, so casting it and calling removeView would throw. The early-return check, which compares getAlpha() and getVisibility() with the target values, also reads a value that is in the middle of a fade.

I'll keep the running set in a field and make the hide action a single Runnable field, so removeCallbacks can find it. Each call first cancels the set and removes the callback, then runs the existing check. That way the check sees where the fade stopped, and at most one hide is ever pending. I'll only post the runnable on a hide, which drops the isShow test inside it. I'm cancelling rather than guarding removeView with a null-parent check because a guard alone would still let a stale hide override a later show. Robolectric tests should cover two cases. Hide then show, followed by idling past the delay, should leave the overlay VISIBLE with alpha 1. Two hides should leave it with no parent and no crash.